On Android 10 and later, Wi-Fi scan results should only be collected when the app holds fine location permission, because the system hands back no scan results with coarse location alone. Today the collector accepts coarse location on those versions, so the permission gate does not reflect what the platform actually requires.

In the scanResults branch of the Wi-Fi info collection, the guard accepts either coarse or fine location from M through P. For Q and later it checks only ACCESS_COARSE_LOCATION, and the comment says so. That does not match the platform. From Android 10, getScanResults requires fine location. An app holding only coarse location therefore passes our check and gets an empty list, which presumably ends up in the output as an empty scanResults entry. It should be left out entirely.

The fix is to check ACCESS_FINE_LOCATION in the Q branch and update the comment to say that only fine location satisfies it from Q. I won't merge the Q case into the M–P either-or check, because coarse really is enough on those versions. The pre-M path is untouched. The test runs on a recent SDK with coarse location and Wi-Fi state granted, fine denied, and one fake scan result. It should pin down two things. With fine denied, no scanResults key appears. Once fine is granted, the SSID comes through.